Removing a logo in the delete-logo screen fails when the selected box reaches the right or bottom edge of the video. The box is scaled to video pixels and then capped so that it ends exactly at the frame edge. The delogo filter rejects a box that touches the last column or row, so the whole task fails. Boxes at the edge should be trimmed by one pixel so the filter accepts them. The loading dialog should also close properly on both success and failure. The utility calls in this screen should use readable library names so the code can be followed.

Right now the background task scales each sticker's x and y by wl and hl and caps them at w and h. It then caps width at w - bean.x and height at h - bean.y. A box dragged flush to the right or bottom edge therefore gets x + width equal to w, or y + height equal to h. Delogo needs x + width <= w - 1, and the same holds for the vertical axis, so this case fails even though the box is valid on screen. The fix is to cap against w - 1 - bean.x and h - 1 - bean.y. I also want the comment that explains the ordering to state the new bound and why it exists. The order still matters: the caps use the already scaled x and y.

I considered shrinking x or y instead, or clamping later inside the ffmpeg helper. Trimming the size keeps the box's top-left corner where the user placed it. It also keeps the fix next to the existing scaling comment, where the reasoning already lives. Boxes in the middle of the frame are not affected, because their scaled width stays below the new cap. One edge case still needs a look. When bean.x is clamped all the way to w, the width cap comes out negative, and the same happens for height at h.

The utility calls here go through unclear class names: h_2, m_2 and y. I want them to read as FileUtils.createOrExistsDir, LogUtils.d and TimeUtils.getNowMills. That matches what the crop, add-logo and mirror screens are switching to, so the cache directory and the timestamped output path are built the same way everywhere. The task callbacks currently call dismissLoading. They should call dismiss, probably the base activity's method that closes the dialog opened with showLoading. I still need to confirm that dismiss closes the same dialog. The other screens that share this pattern may need the same correction.

A test should place a sticker whose scaled box ends exactly at the frame edge. It should then assert that x + width equals w - 1 and y + height equals h - 1. It should also check that an interior box keeps its scaled size, and that the loading dialog is gone after both onSuccess and onFailed.